When a video download fails partway through (for example, the connection drops), two things go wrong. The failed state shown in the UI can be overwritten by a late progress update. The check that decides whether to warn about full storage also gives the wrong answer. A failed download should stay marked as failed, and the storage warning should appear only when space is really short.

On failure, the error path in DownloadVideoAsyncTask deletes the partial file. It then calls file.getUsableSpace() to decide whether StorageUtils.handleFullStorage should run. That file has just been deleted, so the query is probably not meaningful: for a path that does not exist, usable space likely reads as zero, and storage would almost always be reported full. The query needs to target the containing directory, file.getParentFile(), which still exists. The comparison against fileLength stays as it is.

The second issue is in onProgressUpdate. Progress is published from the background thread and delivered on the main thread. After the failure path has set progressMap for the identifier to 404, a progress update that is still queued can overwrite that value. I want onProgressUpdate to skip the put and the broadcast when the entry is already 404. The isCancelled guard could look like an alternative, but the failure path does not go through cancellation, so checking the map is what works here. DownloadAudioAsyncTask has the same race and needs the same guard. A test should simulate a server that advertises a Content-Length larger than the bytes it sends before closing. It should assert that the download ends at 404 rather than at some progress value, and that no full-storage handling fires.